When a playlist manager expands a playlist that AudioService is already holding, the service keeps the old, unexpanded playlist. Only a later PLAY request makes it reload. Track indexes from the expanded list then refer to the wrong items. The running service should move to the expanded playlist right away and stay on the track it is playing. The test suite should confirm this for every manager.

Today each manager passes the source playlist to AudioService.onPlaylistExpanded. The service checks isSamePlaylist against the playlist it holds and only sets a playlistReplaced flag. That flag forces the next PLAY for the id to go through requestPlaylist. Until that happens the service plays from a list whose indexes differ from the expanded one. I'll have the managers pass the expanded playlist. The service then adopts it on its handler thread. It keeps the current item by looking up its URL with indexOfUrl, and it carries playerState over. This makes the flag unnecessary. Swapping in the playlist at once is simpler than waiting for a reload. It also avoids a second load that could fail. The cancelled-expand branches also need a return, so that they stop before going on with the expand.

In PlaylistManagerTest, the expand test for each manager starts a Robolectric AudioService. It hands the service the current playlist through setPlaylist, then runs EXPAND. It then asserts with assertSame that the service now holds the very expanded instance. The service is destroyed at the end so that instances don't leak between managers.